There are three problems in the style/size/color popup. First, when delivery becomes available again after being unavailable, the attribute buttons stay disabled, so the user can't pick a style, size or color. Second, the "disabled look" dotted painting can pile up on a control that is re-evaluated more than once. Third, reading the entered country gives a wrong or failing result when there is no country combo. Attribute selection should work again once delivery is available, and a sensible country should always come back.

Right now, when delivery is unavailable, disableComponentsWhenUnavailable walks the attribute composite and turns off its children. On the available branch, though, only pnlParentCompositeForAttributes is re-enabled. pnlCompositeForAttributes and its nested buttons are never switched back on, so they stay dead. I'll re-enable pnlCompositeForAttributes and add a recursive walk that mirrors the disable one. It descends into every child Composite and calls setEnabled(true) on each Button. I'm limiting it to Buttons rather than every Control because, as far as I can tell, the disable path mainly deals with Buttons. Whether that's exactly right still needs a check against disableComponentsWhenUnavailable. In the attribute-matching code, addPaintListener(paintListenerForDisableLook) runs every time a value isn't in the list, so repeated evaluation stacks duplicate listeners. Calling removePaintListener first makes the add idempotent, since removing a listener that isn't registered is harmless in SWT.

getCountryEntered currently checks lblCountry and otherwise dereferences cmbCountry, which can throw when the combo was never created. The useful source is the combo. So I'll read cmbCountry when it exists, and otherwise fall back to YCDApplicationContext's default country code for sEnterpriseCode, instead of the label text. A test should cover three things. Toggling delivery from unavailable to available should leave the attribute buttons enabled. Re-running the match should register the disable-look listener only once. With no combo, the enterprise default country should be returned.